In the fourth trailer's update method, the two boolean parameters that control the wheel motor brake have unclear names, yenabled and yenabledbackward. A maintainer can't tell which driver input each one stands for. The comment above the brake check is just as vague, saying only "in an enabled direction". The parameters and the comment should say plainly which input engages the brake in each direction, so the behaviour is easy to check and change.

The brake check in onManagedUpdate engages mMotor1 at speed 0 with BRAKEPOWER torque in two cases: when bodyTruck's x velocity is above 2.0 and the first flag is true, or when it is below -2.0 and the second flag is true. Between -2 and 2 the wheels roll freely. Going by that meaning, the first flag is the brake being held while moving forward, and the second is gas being held while rolling backward, which pushes against the roll. I rename them brakePressed and gasPressed and rewrite the comment to say exactly that.

This is a rename only. The parameter order, the thresholds and the motor calls all stay as they are, so callers that pass arguments by position need no change. I should still look at the callers and at the overridden signature in Trailer to confirm the arguments really are brake and gas in that order, and probably rename the base class parameters to match. A test, if one exists, should check that the motor brakes only outside the ±2 band and only with the matching input held.